On newer Android releases, the app crashes when screens such as FindActivity, HomeActivity, LoginActivity and several fragments register their broadcast receivers for in-app actions like "com.velrilia.ref.zan", because no export flag is given. These screens should open normally and keep receiving those app-internal broadcasts on both old and new Android versions.

FindActivity builds an IntentFilter for its own actions, including "com.velrilia.ref.zan", and calls the plain registerReceiver(receiver, filter) in onCreate. The comment says onDestroy unregisters it, and that pairing stays as it is. On recent platform versions, probably when targeting API 34, a context-registered receiver for non-system broadcasts must say whether it is exported, so the two-argument call fails. The same bare call appears in about a dozen activities, fragments and CommentView.

Adding a version check at every call site would duplicate the same branch many times. I'd rather put one static helper in SystemUtil that takes a Context, the receiver and the filter, then route FindActivity and the other callers through it. Fragments pass getActivity() and CommentView passes mActivity. The helper needs to pass a not-exported flag only on versions that support it and fall back to the old call elsewhere, since the flag constant and the overload don't exist on older APIs. These actions look app-internal, so not-exported probably fits, but the WeChat code broadcast still needs a check of who sends it. A test should confirm that FindActivity starts on a new device and still reacts to a "com.velrilia.ref.zan" broadcast sent from inside the app, and that it behaves the same on an old device.